StickerController still has leftover clutter. It imports Compose's Color class, and drawIcon assigns Color.Companion to a local that nothing reads. isIconHit writes an explicit float cast on one of its four ±36 comparisons, while the other three use a plain 36. The goal is to tidy this so the file is easier to read, without changing how icons are drawn or hit-tested.

While drawing an icon, the controller puts Color.Companion in a local named companion. Nothing reads that local. The actual circle is drawn through ComposeUtils.drawCircle using ComposeUtils.getBlack(). Color is used for nothing else in the file, so I drop both the local and the androidx.compose.ui.graphics.Color import. I need to check the rest of the file for any other use of Color before removing the import. I'm not replacing it with another color helper, because getBlack already supplies the color.

In isIconHit, the left edge test subtracts (float) 36, and the other three bounds use a bare 36. The offsetX and offsetY helpers probably return float, so Java widens the int to float anyway and the result is the same. I'm making the left edge match the others rather than adding casts to all four. The strict > and < comparisons and the half-width of 36 stay as they are, which keeps the hit square matching the radius-36 circle drawn in drawIcon. A test should check points just inside and exactly on each edge around an icon center: on the edge is a miss, just inside is a hit.